ProductInfoView calls single-letter library methods (ContextCompat.a, ActivityCompat.r, and o/s/g/i chains on the support fragment manager) that are not part of the AndroidX public API, so the view does not compile against the real libraries. It needs to build and keep its current permission and navigation behaviour.

In ProductInfoView, the call path checks the CALL_PHONE permission through ContextCompat.a. If that permission is missing, it goes through ActivityCompat.r with request code 1. The item-click path opens the information fragment with getSupportFragmentManager().o().s(...).g(null).i(). These names are unclear and do not exist on the AndroidX classes. The code comments and the matching code in GlFragment, RecentAdapter and ZapvisionActivity make the intent plain: check the permission, request it, then begin a transaction, replace embedFragmentLayout, add to the back stack, and commit. So I will map each call to checkSelfPermission, requestPermissions, beginTransaction, replace, addToBackStack and commit.

Swapping in the public names one for one is simpler and easier to follow than adding a wrapper layer around them. I am not changing behaviour. When the permission is missing, the view still only requests it and places no call, so the user has to tap again. The transaction is still added only when the activity is a MainActivity. The other files get the same renames, including R.Id to R.id and the ActionBar methods. A check should confirm that the project compiles and that tapping an item pushes a back-stack entry that back navigation pops.